Several small defects in the Android utility helpers need fixing together. The no-internet dialog ignores the click listener a caller passes in, so callers can't react when the user dismisses it. Reading a picture's orientation from its EXIF data opens a content stream and never closes it. When the screen orientation is locked while the activity already requests a fixed orientation, unlocking later restores the wrong value. Creating a chat intent for an AI conversation can crash if no intent arguments are supplied. Each of these should behave as a caller would reasonably expect.

In showNoInternetDialog, the listener argument is accepted but showConfigurableDialog is called with null for the Dismiss button, and the comment even says so. The fix is to pass positiveBtnListener through as the Dismiss button's listener and update the comment. Callers that already pass null keep the current behaviour, assuming showConfigurableDialog handles a null listener the way it does now. In the EXIF rotation helper, the stream from openInputStream goes straight into ExifHelper.createExif and is never closed. Wrapping it in try-with-resources closes it on every path. An IOException thrown while closing then reaches the existing catch and gets logged, which is acceptable. If openInputStream returns null, closing a null resource is allowed, and createExif would see null as before.

The orientation lock branch is the subtle one. When the activity already requests a fixed orientation, the code stores currentOrientation, which is a Configuration orientation value. A later unlock feeds that value to setRequestedOrientation, but those constants are a different set from the ActivityInfo ones. The value to store is activity.getRequestedOrientation(), so unlocking puts back exactly what the activity had asked for. Rewriting the unlock path to translate the value was another option, but saving the right value at the source is simpler. I am not changing the shared static default of -1 here.

In createChatIntent, args.getBooleanExtra would throw if args is null. Treating a null args as "flag missing" fits the documented default of true, so the method returns args, which is null, as it would have without the crash. Callers of that return value probably need a look. Tests should check four things. The dialog's Dismiss button calls the supplied listener. The stream is closed after the rotation is read. Lock then unlock restores the previously requested orientation. A null args with an AI conversation returns without an exception.